The pinned-genre row hands its shortcut's animated visibility to a helper class called fv0, through a method named b. Neither name says what the call does, so readers cannot tell it is AnimatedVisibility. Callers should use names that say which Compose members they reach.

Today RadioV2PinnedGenreContent imports unnamed.fv0. When shortcuts has the id, it calls fv0.b with the stored visibility state, a null modifier and a spring-based enter transition. That helper class bundles material3's Button, OutlinedButton and TextButton together with animation's AnimatedVisibility, each under a one-letter name: f, g, n and b. The class does real work, since it fills in the mask bits for defaults that the Java side has to pass explicitly. The only trouble is that the names are opaque.

I am renaming the class to ButtonHandOn and its methods to the library names: Button, OutlinedButton, TextButton and AnimatedVisibility. The signatures and the mask handling stay as they are, so behaviour does not change. Every caller has to move with it, including RadioScreenLambda, RetryPlaybackLambda and the header comment in this file. A compile of all the callers is the real check. A render test showing the shortcut still animates in would confirm the argument order has not shifted.